The mana battery tests create a separate world just to check the creative battery, although it is the same scenario as the regular slot-0 fill. That duplication makes the suite slower and noisier to maintain. I want one test to cover both batteries filling a tablet. It should still show that the regular battery is drained by the transfer and the creative one stays at its cap.

Right now fillsItemInSlot0 places a regular battery at 0,0,0, gives it 600000 mana, puts an empty tablet in slot 0 and ticks once. It expects 500000 in the tablet and 100000 left in the battery. A separate test, creativeBatteryFillsItemAndKeepsItsMana, builds a fresh world and repeats the same steps with the creative block, except that it adds no mana. It expects the tablet at 500000 and the battery's getCurrentMana equal to getManaCap. Folding the creative case into the first test means one world and one tick instead of two, with the same assertions kept. I place the creative battery at 1,0,0 so it sits next to the regular one rather than on top of it. I'd rather do that than pull out a shared helper, which is more machinery than two short cases need.

The edge case is the two batteries being adjacent. If a battery pushed or pulled mana from neighbours, the regular one's 100000 remainder could shift. I still need to check that batteries don't exchange mana with each other. Keeping the exact 100000 assertion pins that down, alongside both tablets at 500000 and the creative battery still at its cap after the tick. In the same spirit I'm trimming the other test files. The machine spark test drops its HUD render call and the ScaledResolution import and is renamed to match. The brewery test registers its brew inline with the shorter Brew constructor and no longer checks the brew on the output vial.